The mod id "bits_n_tracks" is typed out as a literal string in many places across the mod: item, block, block entity, particle, creative tab, trigger and attachment registers, the logger, the client mod annotation, and the ponder plugin. A typo or a future rename could silently split registrations across namespaces. Every one of these places should take the id from a single source of truth.

Today BitsNTracksItems builds its DeferredRegister with the literal "bits_n_tracks", and so do the other registration classes, the debug logger, the client @Mod annotation and BntPonderPlugin.getModId. Nothing checks that these strings agree. A misspelled copy would register content under a separate namespace, and the mistake might only show up at runtime as missing items or broken lookups. I'll point all of them at BitsNTracks.MOD_ID on the main mod class and import BitsNTracks where it is needed.

The client annotation needs a compile-time constant, so MOD_ID has to stay a static final String initialized with a literal. I should check that it holds exactly "bits_n_tracks". Otherwise every registry name and saved attachment key would shift, and existing worlds would break.

There is no behavior to test beyond that. It is worth a grep for any leftover literal copies in code, and possibly a check that registered item ids still resolve under bits_n_tracks.